The hand-written Moshi adapters, including MessageJsonAdapter, rely on helper packages that are not part of Moshi. They pull "no qualifier annotations" from an Annotations.none() helper, and null-check or constructor-marker helpers from MoshiUtil. The package names are not even consistent between adapters (annotations vs jsonannotations). This extra dependency complicates the build and keeps the adapters from matching what Moshi itself expects. The adapters should depend only on Moshi and the Kotlin standard library, and their serialization behaviour should stay the same.

MessageJsonAdapter builds its delegate adapters by calling moshi.adapter with Annotations.none() as the qualifier set. There are four: nullable String, nullable Boolean, a nullable Map<String, Any> built through Types.j, and nullable Advice. When the mask shows that defaults are needed, it looks up Message's synthetic default constructor. That lookup uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the trailing parameter type. Both helpers come from outside Moshi, and some sibling adapters import the annotation helper from a differently named package. I want one consistent source.

Annotations.none() presumably returns an empty annotation set, so I use Kotlin's emptySet() in its place. That is the exact meaning, and it needs no import. For the marker I switch to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which Moshi's own generated adapters use. The constructor signature still has to match exactly what Kotlin emits: String, String, String, Boolean, String, Map, Map, Advice, int mask, marker. So the marker must resolve to the same class the old helper gave. I should confirm that rather than assume it. I considered keeping a thin local helper object instead. That would just re-create the indirection I'm trying to remove. Util being internal to Moshi is the trade-off generated adapters already accept.

The same swap applies across the other adapters. SpinnerState, ConnectRequest, SimpleLiveAgentMessage and likely more use MoshiUtil.unexpectedNull and missingProperty, and those map to Util's functions of the same name. After the swap, the old helper packages can probably be dropped from the build once nothing references them. A test should round-trip a Message with some defaulted fields omitted, so the default-constructor path actually runs. It should also check that a null for a required String in ConnectRequest still raises the same JsonDataException message.